Several view models build their lazily created LiveData holders through helpers on the app module's AppUtil class. The same idea goes by two names there, lazyValue and createLazyValue, and importing AppUtil just for this ties these classes to the app module. I want one shared lazy-creation helper in the base module that every view model uses, so that there is one spelling and one behaviour, and so that this code no longer depends on AppUtil. Each holder must still be created only on first access and behave as it does today.

Right now SessionViewModel declares about twenty private properties of the form `somethingLazy = AppUtil.lazyValue { MutableLiveData2<...>() }` and reads each through a `val something by somethingLazy`, which is public for all but `leaderCheckInfo`. AccountViewModel does the same with `AppUtil.lazyValue`, AccountDetailViewModel uses `AppUtil.createLazyValue` for the same kind of holder, and CPQuestionSelectViewModel delegates directly with `by AppUtil.lazyValue { ... }`. Two names for one job, both in the app module's AppUtil, imported only for this purpose.

The fix is to move all of these onto one helper, `lazyNone`, in `com.lannevel.base.ext`, and to swap the AppUtil import for it in each file. The name says what I intend: a plain Kotlin `lazy` with `LazyThreadSafetyMode.NONE`. Before I commit to that, I still need to look at what `AppUtil.lazyValue` and `createLazyValue` actually do. If either one uses synchronized mode, this switch drops a lock. For a view model that is probably fine, because these holders are normally read from the UI and from observer callbacks that probably deliver on the main thread. I should still check whether any `HttpObserver` or Rx callback in SessionViewModel, such as the one whose subscription goes into `disposables`, touches a holder off the main thread before it has been created. If it does, NONE could create two instances, and an observer could end up attached to the wrong one.

The helper has to return a real `Lazy<T>` and not just the value. SessionViewModel keeps the `Lazy` objects in `...Lazy` fields and delegates through them, probably so that it can check `isInitialized()` somewhere, for example before posting or on cleanup. That check needs to keep working. CPQuestionSelectViewModel uses the helper directly as a property delegate, so a `Lazy<T>` covers both styles. I could have kept AppUtil and simply renamed one method to match the other. That would still leave view models in other modules unable to reach it and keep the dependency on the app module, so a top-level extension in base is the cleaner home.

Nothing else in these files changes. The generic types of every `MutableLiveData2`, the property names, and the eager `userCoinInfo` in AccountViewModel, whose comment says it is created eagerly, unlike the other holders, all stay as they are. I have to leave that one alone and not turn it into a lazy holder too.

Other view models across the project probably call the AppUtil helpers as well, and each needs the same import and call swap. Once no caller is left, I should decide whether to delete `lazyValue` and `createLazyValue` from AppUtil or keep them as thin deprecated forwards for a while. I also need to confirm that the base module is already a dependency of every module that uses these view models, so that the new import resolves.

A small unit test on the helper should pin down four things. The initializer does not run until the first `value` access, and `isInitialized()` is false before that access and true after it. Repeated reads return the same instance, and the initializer runs exactly once. A quick test on SessionViewModel that reads the same holder twice and gets the same object would also catch any mistake in the delegation wiring.